The house-status board test only checks the title count and then prints the board's text to the console. It never checks which rooms appear, never exercises the rent-status filter, and never covers what a room's action buttons do. A regression in filtering, in the renter shown on a let room, or in the signing and lease-detail actions would go unnoticed. The tests should assert the board's content, including a let room with its renter. They should filter to let rooms only and check that the list and title update. They should also check that tapping a room's actions opens the right screen with the right identifiers.

Today `boardShowsTheLandlordsRoomsAndFiltersThemByRentStatus` signs in, waits until the recycler's adapter has any item, and asserts the title reads "分散式房源(2间)". After that it just prints `texts(board.getView())`. That println is a debugging leftover, not an assertion. The test's name promises filtering by rent status, and nothing checks it. Waiting on "adapter has items" is also weaker than waiting for a specific room row. The row may bind after the count is nonzero, so I'd rather wait until `find(rooms(board), "1栋1单元101-A")` is non-null.

The fake server's stored rooms probably all start out vacant, so to see a let room I need to mutate one before signing in. I'll add a small static helper, `rented`, that sets `rentStatus` to 2, a `renterName` and a `signedOrderId` of 501 on a room's JsonObject. I'll make it static and package-visible because the other room test classes want the same setup; RoomListsTest calls it to make sure a let room is not offered for signing. With room 2 marked let to 张三, the board should show the community header "阳光花园(共2间)" and the renter's name. Choosing "已出租" from `filterRentStatus` should drop 101-A, keep 101-B and change the title to "分散式房源(1间)". I'll also assert that the district grouping endpoint `GET /papp-flat/community/v1/landlordGroupByDistrict` was called, so the filter data source is pinned down.

For the actions there are two separate tests. On a vacant room, tapping it and then "签约" should launch `SignOrder_BaseInfoActivity` with int extra `roomId` equal to 1. On the let room, "租约详情" should launch `LeaseDetailActivity` with a string extra `id` of "501". The string versus int types matter. The lease id travels as a string while roomId is an int, and the test should catch a change in either. I read intents with `nextIntent()` rather than starting the activities, since the point is the routing and its extras.

An edge case is timing. The action tests tap without an explicit wait first. I'm relying on `tap` finding the row, and that probably waits or fails clearly; I should confirm that in the test base. The filter check waits for 101-A to disappear before asserting on 101-B and the title, so it doesn't read stale state. New imports are needed for `assertNotNull`, Intent, JsonObject and the two activity classes.